In the processed faculty leave list, cards sometimes show leftovers from whatever row they last displayed. An attachment labelled "N/A" can appear in the blue link colour and still open a file when tapped. The remark section can stay hidden on a card that should show it. Each card should reflect only its own leave record, so users are not misled by a stale link or a missing remark.

The adapter binds rows into recycled ProcessedViewHolder instances. When the attachment string is empty, the bind sets txtAttachment to "N/A" and does nothing else. The other branch sets "View File", turns the text primaryBlue and probably attaches a click action. So a holder that last showed a file keeps the blue colour and the old listener when it is rebound to a row without one. The remark card has the same kind of problem. This bind path makes otherDataCard visible but never remarkCard. I expect some other path hides remarkCard, so a reused holder can keep it hidden. That needs a look before I rely on it.

The fix is to reset every property that either branch sets. In the empty branch I clear the listener, set clickable to false and restore the text colour. For the colour I don't want to hardcode a value. Instead I capture txtAttachment.getTextColors() in the holder constructor after ButterKnife.bind, so the layout's own colour state list, including any state variants, comes back unchanged. I also set remarkCard visible next to otherDataCard. One edge case: getAttachment() is called directly with isEmpty(), so a null attachment would still throw, and that stays as it is. A test should bind an attachment row and then an empty row to the same holder. It should assert that the text colour matches the captured default, that the view is not clickable and has no click listener, and that remarkCard is visible.